The sound-message player in chat still refers to the message list adapter through an unclearly named type, `f_2`. It finds a message's row with a one-letter method, `b`. Elsewhere the project's list adapters and click listeners are moving to the recyclerview helper library's `BaseQuickAdapter`, with its real method names. This presenter has to follow, so it can receive those adapters for auto-play and row refresh. Voice playback, the highlight of the playing row, and auto-advance to the next unplayed sound message should all behave exactly as they do now.

SoundMessagePresenter keeps a reference to the chat list adapter in its `adapter` field. `setPlaybackState` sets it, and the static `getAdapter` accessor returns it. `notifyChanged` uses it to look up the row for an IMMessage through `adapter.b(message)` and then calls `notifyItemChanged` on that position. `findAndPlay` and its static `findAndPlayOn` wrapper also take the adapter as a parameter and walk it to find the next sound message that should auto-play. Every one of these places is typed as `f_2`. It is unclear what that name stands for, and `b` says nothing about what it does.

The need comes from the adapters themselves. AuthAdapter, PoiAdapter, PhotoAdapter and others now extend `com.chad.library.adapter.base.BaseQuickAdapter` and override `convert`. The click listeners now implement `OnItemClickListener` and `OnItemChildClickListener`. Once the chat adapter does the same, it will no longer be an `f_2`, and this presenter stops compiling against it. The narrowest fix is to retype the field, the parameters and the return type to `BaseQuickAdapter`, and to replace `b` with `getItemPosition`, which is the library's lookup of an item's index. I keep the raw type here, as the field already is today, rather than adding generics. Callers pass adapters with different type arguments, and nothing in this class needs the element type beyond IMMessage, which it handles itself.

One edge case is a message that is not in the list. In `notifyChanged` the result of `getItemPosition` goes straight to `notifyItemChanged` with no check. I should confirm what the library returns for a missing item, probably -1, and whether `findAndPlay` relies on that same value. Its comment says the index stays 0 when the current message is absent, so the search starts from the top. The body of `findAndPlay` may also call other short-named methods on the adapter, such as data access, and those need the matching library names.

Every caller of `setPlaybackState`, `findAndPlayOn` and `getAdapter` needs a look so the types line up. A test should check three things. `notifyChanged` refreshes the correct row. `findAndPlay` picks the next unplayed sound message after the current one. A current message that is not in the list starts the search from the top.